The post-details list adapter and the topic-details list adapter both show the same layout: a head row (the post or the topic) followed by one row per comment. Each keeps its own copy of the row counting, item lookup and view-type rules. The copies have already drifted. The topic adapter treats missing comments as none, but the post adapter fails when the post has no comment list. Both should behave the same, and a fix should only need to be made once.

Right now DynamicDetailsAdapter extends BaseAdapter and defines its own getCount, getItem, getItemId, getViewTypeCount and getItemViewType. Its getCount returns 1 plus dde.getLce().size() with no null check, so a post whose comment list is null throws. STListAdapter has nearly the same five methods, but it does guard against a null getCommentList(). The row rules are identical in both: row 0 is the head, row k is comment k - 1, there are two view types, and the id is the position. Only the head object and the list it comes from differ. So I am pulling those five methods into an abstract HeadCommentsAdapter that asks subclasses for getHead() and getComments(). DynamicDetailsAdapter then only returns dde and dde.getLce(). The base reads the list on every call rather than caching it. This matters because the topic screen adds and removes comments in place and then notifies, and the post screen probably does the same. I considered having the subclasses hand over a list once at construction, but that would break that live reading.

With a null list, the count becomes 1. getItem is then only ever asked for position 0, so the base needs no null check there. getView stays in each subclass and still switches on the view type. A test should pin down these cases: a count of 1 for a null or empty list, n + 1 for n comments, getItem(0) returning the head, getItem(k) returning comment k - 1, view types 0 and 1, and a count that follows changes made to the list after the adapter is built.